In LoveSuggestFragment, and the same way in LoveTimeFragment, the field that holds the broadcast receiver is named `g`. The name says nothing about what the field holds, so anyone who has to match where it is registered with where it is unregistered has a harder time. The field should get a descriptive name in both fragments. Behaviour must not change.

Right now `g` holds the BroadcastReceiver that `LJUserManage.registerBRWithChangeRecord` returns inside `bindObservers`. Its callback reloads everything when `recordChanged` is true; otherwise it only refreshes the pay status. `onDestroy` later passes the same field to `SuperIntentManage.unRegisterBroadcastReceiver`. Both places use a one-letter name, so the link between them is easy to miss. It is unclear where that name came from. I am renaming it to `recordChangeReceiver` because it says what the receiver listens for.

This is a pure rename. The type stays `BroadcastReceiver?`, and the call order and arguments stay as they are. LoveTimeFragment has the same pattern, so I am renaming its field the same way to keep the two fragments consistent. The field is private, so nothing outside each class can refer to it. I still need to check for any other use of `g` inside these classes. No new test is needed. An existing or quick manual check should confirm that the receiver is still registered, that a record change still triggers a reload, and that `onDestroy` still unregisters the same instance.